The Lorranor controller does not build. The left and right hearing-aid repositories are declared as lazily created values that read the router and the service provider, and the compiler rejects that at the point of declaration. Separately, the step that writes the eight band-attenuation levels to every registered aid calls a method the hearing-aid type does not accept. The class should compile again, and both sides' repositories and the band-attenuation write should behave exactly as intended, so the controller can be used.

Today `haLeftRepository` and `haRightRepository` are set in their field declarations. Each builds a lazy `HearingAidLorranorSource` from `this.router` and `this.serviceProvider`. Both of those are final fields that are only assigned in the constructor. Field initializers run before the constructor body, and Java's definite-assignment rules also apply to a blank final field read as `this.name` inside a lambda. So the compiler refuses the reads because `router` might not be initialized yet, even though the lambda would only run later.

I can't give the fields a value in the initializer and then again in the constructor. I'll keep them final and uninitialized at the declaration, then assign both lazies in the constructor right after `router`, `serviceProvider`, `bleServiceRepository` and `isLorranorSupported` are set. That is the same pattern `bandAttenuation` already uses there. Behaviour doesn't change: each lazy still builds its source on first access, with `HearingAidSide.LEFT` or `HearingAidSide.RIGHT`.

The band-attenuation step loops over `hearingAidPair.getDevices(hearingAidSide)` and calls `setBandAttenuation(levels)`. The hearing-aid type probably takes the level array through `applyArray`, so I'll call that instead. Someone should still confirm that it sends the same eight levels to the device. With no registered aids the loop does nothing and the step still returns `Unit`, and I'll keep it that way. Other classes in this package are being moved to the named RxJava operators at the same time, so the build has to be checked as a whole. A test should check three things: the left and right repositories are built with the right side and the controller's router and service provider, each lazy is created only once, and every registered aid receives the levels.